The per-interval motion power values lose their fractional part: a jerk total of 7 over 2 new steps comes out as 3.0 instead of 3.5. Smoothness processing is therefore fed truncated numbers. Separately, a stopped GPS speed provider is left referenced after shutdown, as though it were still active.

In the motion-sampling code, motionPowerX, Y and Z are doubles, but each is computed as moveX, moveY or moveZ divided by newMotionCount. According to the existing comment, that is integer division, so the quotient is truncated before it is widened. The stored values and those passed to process_smoothness are coarser than they should be. I'll cast the numerator to double before dividing so the fraction survives. I could instead make the accumulators doubles, but that would ripple into how the jerk totals are gathered, and one cast per axis is enough. The count > 0 guard stays as it is, so the -1.0 sentinel for intervals with no new steps is unchanged. A test should confirm that 7 over 2 gives 3.5 and that an empty interval still yields -1.0.

In the shutdown path, the code casts ML.speedProvider to GpsConnector and calls stop(), but it leaves ML.speedProvider and ML.speedProviderInternal as they were. Any later check will probably treat the stopped connector as live, and a restart may not create a new one. I'll set ML.speedProvider to null and ML.speedProviderInternal to false right after stop(). Other readers of ML.speedProvider still need a check to make sure they tolerate null.